The system overview screen, the base class that lists available systems and opens a chosen one, is hard to read and maintain. It looks up view IDs through a separate `ViewIds` holder instead of the app's own resource IDs. It configures the toolbar through one-letter calls whose meaning is unclear. Subclasses supply the target screen, header text and presenter through Java-style getter functions. It should read like ordinary idiomatic Kotlin, in line with the sibling picker and betslip screens being tidied the same way. Behaviour must stay exactly as it is today.

Today `SystemTipOverviewActivity` asks subclasses for three things through abstract functions: `getTargetActivity()`, `getHeaderText()` and `getPresenter()`. It calls `getPresenter()` to load the game rule in `onCreate`, to attach the view in `onStart` and to detach it in `onStop`. It builds the `SystemsOverviewAdapter` with `getHeaderText()` as a bare positional argument. It finds the recycler view through `ViewIds.recycler_view` but the toolbar through `R.id.toolbar`, so two sources of IDs sit side by side. The action bar is set up with `t(false)`, `r(true)`, `s(true)` and `u(false)`, which say nothing about what they toggle.

I'll turn the three getters into abstract properties: `targetActivity`, `headerText` and `presenter`. The other picker base classes are getting the same treatment, and `BaseBetslipActivity` subclasses already override `presenter` as a val, so this keeps the family consistent. I'll keep the `ViewIds` name but alias it to `R.id` on import. That way the ID references in the body don't need rewriting, and they now come straight from the generated resources. Whether the old holder can then go away still needs a look. The four toolbar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/false pattern. I'll pass the header text to the adapter as `gameType = headerText`, so the call says which parameter it fills.

Changing abstract functions to abstract properties breaks every concrete subclass. Each Kotlin override of `getTargetActivity`, `getHeaderText` or `getPresenter` has to become an `override val`. I need to find those across the project. A Java subclass would probably still compile, because the property's JVM getter keeps the same name, but I should check rather than assume. A presenter exposed as a property should return the same instance every time. If a subclass builds a new presenter inside its getter, attach and detach could hit different objects. So those overrides deserve a look while I convert them.

Nothing should change at runtime, and a test should pin that down. Choosing a system must still start the target activity with the system's JSON under "system" and 2 under "betslipAction". The presenter must be attached in `onStart`, detached in `onStop`, and asked to load the game rule in `onCreate`. The toolbar should show the up arrow and custom view, with the title and home icon hidden. The grid span count must still come from `system_tip_overview_span_count`.